The shared content lambda still assumes the old parameter types. Screens such as the move-project menu, the project screen and the receipt panel now pass a plain no-argument function for the back/close callback and an action dispatcher for navigation. The lambda's branches for these screens should accept those types, so they no longer fail on a mismatched capture. Opening an image from a record should go through the dispatcher to the image viewer as before. Separately, the divider in the rate totals summary should use the low gray colour rather than the outline colour, to match the design.

ComposeContentLambda is one Function2 that switches on a case index and casts its two captures to whatever that case expects. Cases 4 and 5 cast firstCapture to Callback. Case 26 casts it to Navigator2 and calls navigate with a Route.ImageViewerRoute.ImageList built from the entries' imagePath values and the selected index. The callers are moving to Function0 for the callback and ActionDispatcher6 for navigation: MoveProjectMenu, ProjectContent, bindProjectScreen and ReceiptContent take those types now. So the old casts would probably throw a ClassCastException as soon as these lambdas run.

The fix is to make the casts agree with what is captured. Cases 4 and 5 cast to Function0, and case 26 casts to ActionDispatcher6 and calls invoke with the same ImageList route. I keep the local names callback and navigator2 so the rest of each branch stays as it is. I could add a wrapper that turns a Function0 back into a Callback, but that keeps two types for one idea. Matching the lambda to the new signatures is simpler. I still need to check that every site building cases 4, 5 and 26 passes Function0 and ActionDispatcher6, and that the code calling callback in cases 4 and 5 uses invoke. That code isn't part of what I'm editing here, so it needs a look.

The rate summary divider is a separate visual fix. It reads its colour from MTColors through ChipStyles.mediumSpec, and it should use grayLow instead of outline. The other arguments to HorizontalDivider stay the same.

A test should compose the move-project menu and the receipt panel with a Function0 and an ActionDispatcher6 and check that triggering the callback does not crash. It should also select an image in a record and check that the dispatcher receives an ImageList with the right paths in order and the selected index. A screenshot check of the rate summary would catch a wrong divider colour.